The commit-order tests only cover the refusal when no delivery date is chosen. Nothing checks that a complete order can actually be placed from the product detail page. That path covers picking a delivery date, choosing a service store, spending part of the decoration fund, attaching an invoice and accepting the purchase agreement. We want a job-level test that walks this whole path against the stub server. It should confirm that the order reaches payment and that the server stores an unpaid order carrying the chosen store, invoice and date. This is the main money path of the mall, and today a regression in it would go unnoticed.

The existing test in CommitOrderJobTest signs in, opens a product detail, goes through the spec sheet to CommitOrderActivity and presses commit without a date. It asserts the string_commit_select_date toast and that the screen stays open. That is the only coverage of the screen, so none of the real choices on it is checked: date, store, fund, invoice and agreement. I want one test that fills every one of them in the way a member would and then confirms the outcome on the server, not just on screen.

The route in is the same as before: GoodsInfoActivity.start, the "show_card_goods_info" sheet, and btn_add_shopcard into the order screen. This time I use the sofa p-2001 and wait for the default address "李明" to show. For the date I open rl_selct_date, take the "selectDateDialog" fragment and press its ok button, which accepts whatever day the wheels offer first. I don't hard-code a day, since that would break as the calendar moves. The store list comes from the server, so after clicking rl_commit_service_store I poll for the "selectServiceDialog" fragment in short idle steps, up to 50 of them, instead of using one fixed wait. Then I confirm the store and expect "北至家居广场" in the page.

The fund is the awkward part. The screen only sends the fund amount when the soft keyboard closes, and Robolectric never raises or hides a real keyboard. Typing into edit_fund alone therefore does nothing. I could change the activity so the fund is sent on text change, which would be easier to test. But that would change product behaviour and the number of requests just to suit a test. Instead I reach the private mSoftKeyBoardListener by reflection, take its onSoftKeyBoardChangeListener and call keyBoardHide directly. That runs the app's own code path. A small reflective field reader keeps this readable. I then poll tv_total_amount until it contains 3199, stripping commas so a formatted thousands separator doesn't fail the check. The failure message includes the actual total.

The invoice screen is a separate activity that returns a result. Driving its UI would test another feature, so I click rl_select_invoice, take the started intent and feed back RESULT_OK with invoiceID "i-1" and an invoiceString. For the agreement, I first press commit and expect the string_commit_protocol toast. This pins that the agreement gate still holds even when everything else is filled. Then I open BuyProtocolActivity from rl_commit_buy_protocol, confirm it with txt_protocol_confirm, and commit again.

Success means a PaymentOrderActivity is started. I poll getNextStartedActivity, since the order call is asynchronous, and assert the component class name. A UI-only check would pass even if the request dropped the store or invoice. So I also query the stub server's unpaid order list (orderStatus=1), sending the member id header. I assert that the first entry has the sofa as its item, "北至家居广场" as storeName, "i-1" as invoiceId, and a dispatchTime field.

This relies on the stub server already handling store lists, fund deduction and order listing with those field names. I still need to check that, and it may need extending alongside the test. The imports needed are EditText, SoftKeyBoardListener, Gson's parser types, PaymentOrderActivity and the java.net and IO classes for the direct HTTP read.